Several view models and RxJava consumers import common library types under meaningless aliases: AndroidSchedulers, Consumer, MutableLiveData, ViewModel and Disposable. A reader has to look up each alias to know what `oOoOoO00_2<Int>()` or `oO0ooO0O_2<Throwable>` actually is. The same aliases recur from file to file. The code should use the real type names everywhere so it reads normally, and runtime behaviour should stay exactly the same.

Right now StatusViewModel imports AndroidSchedulers as `oOoOoOo`, Consumer as `oO0ooO0O_2` and MutableLiveData as `oOoOoO00_2`. It declares firstSubject through fourthSubject with the alias, and it subscribes on `oOoOoOo.mainThread()` with an alias-typed consumer. The same aliases show up in TimerViewModel, WebViewState and a handful of small consumer objects, all of which name the same RxJava and lifecycle classes. In one file an alias points to a different class: StringSinkConsumer imports Disposable as `oOoOoOo`. That overlap makes reading across files confusing. The fix is to drop the `as` clauses and write the real names where each alias is used. This is a pure rename, so types and calls resolve to the same classes and nothing else changes.

I'll keep unrelated aliases such as `Logger as Logs` and `AdPosition as StepProvider`, and I'll leave the oddly named decoder calls like `oOooo000.oOOOOoo0` alone. Those are separate concerns. The thing to watch is a name clash once an alias goes away. For example, TimerViewModel declares its own `ErrorLogger` object, but that is its own name rather than an alias, so it doesn't conflict. I still need to check each file for a local `Consumer` or `Disposable` that would shadow the import. No new test is needed. A clean compile plus the existing behaviour of the LiveData and subscriptions is what proves the rename is correct.